Several analysis engines upcast the analysis they build to the raw `Engine` type before handing it to the base class's validation check. That cast and its import are noise that hides the real types and invites raw-type warnings. The nets each engine accepts or rejects should stay exactly the same.

In `RegenerativeTransientAnalysisEngine.canAnalyze`, the result of `RegenerativeTransientAnalysisInstance.buildAnalysis(...)` is cast to the raw `Engine` before it is passed to the protected `canAnalyze(PNDefinition, Engine<PetriNet, ?, ?>)` in `AbstractEngine`. The cast discards generic information, and the only thing the `org.oristool.models.Engine` import is used for here is that cast. The parameter type is already `Engine<PetriNet, ?, ?>`, so the built analysis should bind to it directly. That is cleaner than keeping the cast or adding generics to it. I'll drop both the cast and the import.

The same pattern appears in the steady-state, transient, nondeterministic and GSPN engines, and I'll fix them together. The base method can also pass `pnDefinition.getPetriNet()` inline. The risk is compilation. If any built analysis type, for example `TreeTransient` or `GSPNSteadyState`, is not an `Engine<PetriNet, ?, ?>`, the call stops compiling, so I need to check those signatures. A test should confirm that each engine still returns the same validation messages for a sample net.